The sign-list module still imports CommonParams, PaymentApiProvider, the PayCallback/PayResultCallback callbacks and PayChannelUtil from the old app.core.payment packages. Those classes now live in consolidated shared packages. Other files in the module point at yet other copies, so one class is reached by different paths. SignPresenter should use the shared locations and keep its behaviour exactly as it is. That way the module builds against one set of types, and the old packages can be retired.

SignPresenter pulls CommonParams from app.core.payment.base.params. It pulls PaymentApiProvider and the two callbacks from app.core.payment.paymethod.open. It uses PayChannelUtil.isCreditCardChannel in two places. One is in the sign-result handling, where a successful credit-card sign fires the "fin_wallet_payment_set_pasfree_forecard_suc_sw" Omega event. The other is when building the sign param, where a credit-card channel gets a DidiAddCardData.Param carrying signInfo.protocolUrl. Sibling files are moving CommonParams to base.common.util and the callbacks to app.core.paybase.method.open. This presenter also hands callbacks to those files and accepts them back, so it has to match. Otherwise the types won't line up.

For the credit-card test I'm switching to CreditCardChecker.isCreditCard in lib.shared.payment.channel.card.util rather than keeping PayChannelUtil, because that utility is part of what's being retired. I'm assuming the new check accepts the same channel ids and returns the same answer. That still needs a look. If it differs, the tracking event would misfire or, more importantly, protocolUrl would silently go missing for credit-card upgrades. The null guard on signInfo stays in front of the first call. The second call still runs on param.channelId, the resolved channel, as the existing comment says it should.

DialogUtil.DialogCallback stays imported from app.core.payment.base.view; other files point there too. Further files in the module will need the same import moves before it compiles cleanly. A test should check that a credit-card channel id still attaches creditCardParam with the protocolUrl, and that a non-card channel does not.